The cart screen has no way to tell whether the current shop's catalog is out of date. A catalog synced before the night's renewal can go on showing old prices and goods until the user happens to trigger a sync. When the cart opens, or when the shop changes, the app should check how fresh the current shop's catalog is and schedule a new sync if it is stale. The screen should also follow that shop's catalog sync state as it changes, including after a sync ends.

Today ShopRepository tracks only the current shop. It holds the shop in a MutableStateFlow, exposes it through shopFlow(), and reloads it in onCatalogSyncFinished(). Nothing in it gives out the current shop's catalog sync state. The database repository can read that state by shop reference through getCatalogSyncStateForShop, but nothing wires it up for the shop that is chosen. A use case that decides whether the catalog is outdated, and a cart presenter that reacts to sync progress, both need this.

I add getCatalogSyncState(), which returns null when no shop is chosen, and a MutableStateFlow of sync states that handleShopChange() fills by reading that state again. I call handleShopChange() from onCatalogSyncFinished() so a finished sync is pushed out. catalogSyncStateFlow() also calls it first, so a new subscriber gets a fresh value rather than a stale or null one. filterNotNull hides the null that stands for "no shop". shopChangedFlow() drops the first value of shopFlow() because that is the current shop, not a change, and it also filters nulls. I keep the state in its own flow rather than mapping shopFlow(), because a sync can end without the shop changing.

The new use case reads the synchronous getter as catalogSyncState on the IO dispatcher. The cart presenter and ClientComponent need wiring. Something still has to call handleShopChange() when the shop is switched; I need to check where that happens. Tests should pin down these cases: null state with no shop; a fresh emission after onCatalogSyncFinished; shopChangedFlow skipping the initial shop; and the use case scheduling only for STATE_SUCCESS states older than the threshold.